The Hilt base class for the search passenger-details item fragment imports its state check from `checks.StateChecks`, not from Hilt's own preconditions. Sibling Hilt base classes are being unified on one shared check, so this file should match them and stay consistent.

Today `onAttach(Activity)` checks that a cached `componentContext` is either null or wraps the same activity. It does this through `StateChecks.checkState` from a `checks` package. I'm not certain what that class is or whether it matches Hilt's behavior. The sibling base classes are moving to `dagger.hilt.internal.Preconditions.checkState`, replacing calls such as `Preconditions.d` and `f_2.d` that came in from unclear packages. This file should use the same source so that every Hilt fragment base guards retained fragments the same way.

The fix is narrow. I swap the import and the call site only. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. I still need to see whether `checks.StateChecks` has other users, or whether it can go. A test should attach the fragment to one activity and then to a different one, and expect an `IllegalStateException` carrying that message. It should also confirm that a repeated attach to the same activity still passes.